The product page's categories block should behave like the subject-tags block. Right now the expandable tags view can only show subject tags, so categories cannot get the same collapsed-with-"expand" treatment. I want the same view to show a product's categories as chips in caller-chosen text and background colours. It should hide itself when there are no categories. It should tell the caller whether collapsing would hide any chips, so the expand control appears only when it is needed. Both blocks should look and behave the same, with the expandability check kept in one place.

The view's current update path hides itself when the list is null or empty. Otherwise it makes itself visible and registers a one-shot OnGlobalLayoutListener on tagsView, then inflates the subject tags through inflateSubjectTagsFeature with maxLinesCount and maxTotalTags. When layout completes, the listener removes itself and walks the flex layout's children. It records the bottom of the last child whose index is below limitCount as the collapsed height, and the bottom of the last child overall. It copies that collapsed height into the bottomLimit field for the Collapsed state. Then it calls back with whether anything reaches below the collapsed height. All of that is hard-wired to subject tags, so the product screen cannot reuse it for CategoryEntity items.

The product page binding now types categoriesContainer as SubjectTagsExpandedFrameLayout and categories as a FlexboxLayout. So the screen needs an entry point on this view that takes a List<CategoryEntity>, a text colour, a background colour, the inflater and the callback. The chips themselves can come from inflateCategoriesV2, which already takes those colours. Rendering categories follows a different styling path from subject tags, so I would rather not force categories into the subject-tag inflater.

The tempting shortcut is to copy the listener block into the new method, but then two copies of the measuring logic could drift apart. I'll move the listener registration into a private reportExpandable(callback) helper and call it from both paths, just before their respective inflate call. The ordering matters and stays as it is: the listener goes on before the children are added, so it fires after the new chips are laid out. It removes itself, so it fires only once per update. The categories path gets no line or total limits, because inflateCategoriesV2 doesn't take them. Collapsing for categories therefore relies only on limitCount.

Edge cases: a null or empty list sets GONE and never calls the callback. That matches the existing tags behaviour, so the caller has to treat "no callback" as "no expand control". If tagsView is null, nothing is inflated and no callback fires either. If there are limitCount or fewer chips, both bottoms come out equal and the result is false. If the chips past the limit wrap onto the same row as the last visible one, the result is also false, which is the intended behaviour. The local bottomLimit still shadows the field, so the explicit this@ qualifier has to move with the code.

Elsewhere, the product screen layout and its caller need to switch to the new container and call the categories method with the right colours. The binding classes already reflect the new view types. Tests should cover these cases: an empty or null list hides the view without a callback. Chips below the limitCount row produce true, and chips within it produce false. The listener fires once per update even across later layouts. The subject-tags path still reports exactly as it did before.